In the member coupon manager screen, the activity keeps a list of coupon fragments. After the activity is recreated, for example on rotation or process restore, that list can point to fragments that are not actually displayed. Calls through it then reach the wrong instances. The list should always match the pages on screen.

The pager adapter in MemberCouponManagerActivity serves fragments out of mFragments, which initFragment() fills. getCount() returns 0 when the list is still null. FragmentPagerAdapter only calls getItem() when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager re-attaches the fragments it saved, and the adapter returns those. The freshly built AvailableCouponFragment objects in mFragments are never attached, so anything the activity does through that list hits detached fragments with no view.

The cleanest fix is to override instantiateItem(). Whatever super.instantiateItem() returns, restored or newly created, gets written back into mFragments at that position. This is better than changing getItem(), which is never reached for restored pages. It is also better than looking fragments up by the framework's tag format, which is internal to the adapter. The cast assumes every page is an AvailableCouponFragment, which holds only if initFragment() builds nothing else; I need to check that. By the time instantiateItem runs, getCount() is non-zero, so mFragments is non-null and the set is in range. A test should rotate the activity and confirm that each mFragments entry is added and has a view.